TransactionModel labels its JSON keys with an annotation whose name, b_2, gives no hint of what it is or which library reads it. That matters because several fields carry a key that differs from the field name: listOfPendingTxn is "list", name is "agentName", transactionId is "pendingTxnRecordId" and txnType is "transactionType". If the JSON parser does not recognise that annotation, those fields likely come back null for pending transactions. The model, including the nested ListOfPendingTxn, should map every field to its documented key through the parser's own standard annotation, with every key string unchanged.

Right now every field in TransactionModel and its inner ListOfPendingTxn is marked with b_2 from a.e.c.d0, which is an unclear name. The comments make clear that the key string is what matters, not the field name. If Gson does not treat b_2 as its own key annotation, it falls back to the Java field names. Fields such as amount, phone or referenceId would still match by accident. The four renamed ones would not: "list", "agentName", "pendingTxnRecordId" and "transactionType" would be ignored, so pending-transaction lists and their ids and types would probably be missing. The same kind of unclear reference is being replaced across the project with named library types: Volley listeners, Retrofit Call, RxJava Observer and BouncyCastle classes. Doing the same here keeps things consistent.

I am swapping the import for com.google.gson.annotations.SerializedName and putting it on every field, keeping each key string character for character. I could instead drop the annotations on fields whose name already matches the key. I am keeping them everywhere, because the class comment says field names and keys are meant to be independent, and a later rename should not silently change the wire format. Types stay the same, including serviceCharge as a String in the inner class. The comments say that it does not clash with the Double of the same name in TransactionBaseModel. listOfPendingTxn still starts null, so callers must handle a missing "list". ListOfPendingTxn is a non-static inner class, and whether Gson builds it correctly still needs a look.

A test should parse a sample payload with "isApproved", "list" and inner objects carrying "agentName", "pendingTxnRecordId", "transactionType" and a string "serviceCharge". It should check that every getter returns the expected value, and that serialising the model writes the same keys again.